The consent jobs tests do not cover the main path through a consent template: opening it, expanding a section, typing an answer, and moving on to signature collection. A regression where the typed answer is never saved, or where the signature step fails to open, would go unnoticed. I want a test that fills in the witness field of a consent template, taps collect signature, and checks two things: that the signature collection screen opens, and that the server holds the typed answer. When the form fails to render inputs, the failure message should show what the form looked like.

The test class already has the pieces for a template flow. There are session(), consent(...), openTemplate(...) (which seeds consentAnswers with an empty witness and builds ConsentDetailActivity through setup()), waitForForm, waitUntil, and a fake server store that exposes putDoc and doc. Nothing drives the form itself, so the step from an answered template to signatures is untested. That step is where the save of consentAnswers happens, probably triggered by collectSignature.

The form in consentFormBuilderContainer is built dynamically, so I have no stable IDs for the section header or the inputs. I'll locate the "General" TextView by its text, then walk up the parents until I reach a view with click listeners, and click that. I'm not assuming the label itself is clickable. The section content sits in a RecyclerView that fills in asynchronously. Robolectric only lays out the visible rows, so I wait for itemCount > 2, scroll to position 2, and then wait for an EditText to appear. I'm not calling adapter methods by hand, because going through the real views tests what a user actually does.

When no input shows up, waitUntil's IllegalStateException alone tells me nothing. A small recursive dump helper prints each view's class, visibility, size, any TextView text, and RecyclerView item counts. I wrap the failure in an AssertionError that carries this dump, so a future layout change is easy to diagnose.

Inside the test I set the text between requestFocus and clearFocus, because the field probably commits its answer when it loses focus. Then I click collectSignature. I use waitUntil on nextStartedActivity and assert that its component is CollectSignaturesActivity. Finally I assert that the stored consentAnswers doc for "pc-c1" has witness equal to "Tom Hill". That ID relies on consent("c1", ...) mapping to patientConsentId "pc-c1", which I still need to check against the helper. The test needs no production changes, only imports for View, ViewGroup, TextView, EditText and RecyclerView if any are missing.